Koin's DI graph has two stale entries. The single in module definition 14 is indexed under NetworkClient, and the single in definition 15 under AuthInterceptorFactory. Consumers now ask the scope for Ktor's HttpClient and HttpClientEngine, so those lookups fail or resolve the wrong type. The goal is for each single's primary type to match what its factory actually provides and what consumers request.

Right now the module-building code creates a SingleInstanceFactory for definition 14 keyed on NetworkClient. It creates one for definition 15 keyed on AuthInterceptorFactory. Both use the root qualifier, singleton kind and an empty secondary list. Elsewhere, definition 14's body now pulls an HttpClientEngine from the scope to build the client. The AuthRepositoryImpl factory also gets HttpClientEngine from the scope instead of AuthInterceptorFactory. Koin indexes by the KClass given at registration. So anything that calls scope.get for HttpClientEngine or HttpClient finds no definition, and the old keys point at objects of a different type.

The smallest fix is to swap the two KClass arguments to HttpClient and HttpClientEngine and import the Ktor types. It is better to keep the definition numbers than to add new bindings or secondary types alongside the old ones. Keeping the old keys as aliases would leave two names for one singleton and hide mismatches. I still need to check that nothing else asks for NetworkClient or AuthInterceptorFactory, and that definition 15 really returns an HttpClientEngine (probably OkHttp-based).

A test should start Koin with this module and resolve HttpClient, HttpClientEngine and the auth repository. Each singleton should resolve without a missing-definition error, and HttpClientEngine should come back as the same instance on repeat lookups.